Calls to Logger2.log across the marketing screens pass a bare 4 as the log level. Nobody can tell which level that means without looking it up. The calls should say plainly that they log at Android's info level, and the output should stay exactly the same.

In ChooseActActivity, the clubDetail read from the "key_1" extra is logged through Logger2.log(4, "actTwoDetail", ...). The same bare 4 appears in many other activities and listeners, such as LocationActivity, CouponCardActivity, ActCreateActivity and NavigationSetActivity. In Android's logging scheme 4 is the value of android.util.Log.INFO, so I can use that framework constant instead of adding a local constant or a Logger2-specific one. The constant already exists, every reader knows it, and it keeps the same int, so behaviour does not change.

In each file I replace the literal with Log.INFO and add the android.util.Log import where it is missing. The tag and message arguments stay as they are, and so does the surrounding null handling. Because the value passed is still 4, there is nothing new to test at runtime. The checks I need are that every edited file compiles with its import, and a search confirming no Logger2.log call still passes a raw 4.